Video player brightness handling is inconsistent. Reading the current activity brightness returns -255 when the window has no brightness override, when it should return -1. Setting the brightness writes a 0–255 value straight into the window, which expects 0 to 1. Both paths should use the same 0–255 scale.

Today getCurrentActivityBrightness multiplies the window's screenBrightness by 255. That works for real overrides, since 0.5 gives 127. But screenBrightness is -1 when the window sets no override, so the method returns -255. That clashes with the -1 it already returns for a null activity, and any caller that checks for -1 to mean "not set" will miss it. I'll read the float once and return -1 for any negative value. Otherwise I scale as before. The comment needs to say -1 too.

The setter is wrong in the other direction. It takes a 0–255 integer, the same value it writes to Settings.System, and assigns it unscaled to mParams.screenBrightness. So any value above 1 is out of the window's 0–1 range. Dividing by 255f fixes the window write and leaves the Settings write alone. A test should check that no override reads as -1, that 0.5 reads as 127, and that setting 255 writes 1.0 to the window.